Subclasses of ScApiObject build their key and create attribute lists in several incompatible shapes: String[], Pair<String,String>, ScApiAttr. We want every object class to pass one typed attribute list to getGeneric and createGeneric, so that the code is consistent and type-checked across the mc, ports and system packages.

Right now MCValuesObject.get creates an empty ArrayList<String[]> and hands it to getGeneric with the type, subtype, XML key and requested _attributes. Other classes do the same job with ArrayList<Pair<String,String>> or ArrayList<ScApiAttr>. The root issue is that the attribute container was never a single named type, so each class picked its own. I am moving all of them to ScApiObjectAttr, which lives in com.rallarel.scapi, rather than standardising on String[]. An array says nothing about which slot is the name and which is the value. Pair would pull a generic utility type into the API.

In this file the only change is the import and the element type of the list. The list stays empty, so get still sends no key filter. getGeneric, createGeneric and addScApiAttr in ScApiObject probably need their signatures changed to match, and that still needs a look. Any class I miss will stop compiling, which makes the compiler a useful checklist. A test should pin down that MCValuesObject.get with no keys still produces the same request as before.